The generated NavArgs and Directions classes wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in a second, explicit cast to the same type. That redundant cast clutters the output and sets off redundant-cast lint warnings across every generated file. We want that noise gone while the bundle contents stay exactly as they are.

In `toBundle` for SocialLinkAccountFragmentArgs, the `account` value goes through `putParcelable` when SocialAccount is Parcelable or the value is null. Otherwise it goes through `putSerializable` if SocialAccount is Serializable, and failing both it throws UnsupportedOperationException. Each call writes `(Parcelable) Parcelable.class.cast(account)`, but `Class<T>.cast` already returns T, so the outer cast does nothing. The fix is to drop the outer cast and keep `Class.cast`. I keep `Class.cast` rather than a plain `(Parcelable) account` cast because javac would probably reject a plain cast from a final class that implements neither interface. `Class.cast` compiles for any type and only checks at runtime.

Null still takes the Parcelable branch. `Class.cast(null)` returns null, so null is still stored as a null parcelable. The branch order, the conditions and the exception message all stay the same. The same pattern repeats in the other Args and Directions classes, including the nested-else form in OrderTrackerControllerFragmentArgs, and they all need the same edit. The generator template that emits this code probably needs a look too. A test should check that `toBundle` stores a Parcelable value, a Serializable value and a null value under the right key, the same as before.